ToastView reads the element's class attribute with a bare numeric ID, so readers can't tell which attribute is meant, and a renumbering would silently break toast skinning. The lookup should name the attribute it reads, with skin selection behaving exactly as before.

When ToastView applies its skin, it calls getAttributes() and reads attribute 203 as a string, defaulting to an empty string. It passes that value as the class name to SkinManager's getControlSkinInfo along with 706 and win.appId_. The literal 203 only makes sense if you already know it is the class attribute. If the attribute numbering ever changes, this call keeps reading whatever now sits at 203, and nothing flags it.

The project's html model package probably already defines named attribute IDs, so I'll import HtmlConst and use its class constant rather than adding a local constant to ToastView. That keeps one source of truth. I need to confirm the constant really equals 203, or behaviour changes. The 706 control ID stays a literal here, since I'm not sure which constant holds it. A test should check that a toast whose element has a class attribute still gets the matching skin info, and that one without it still looks up with an empty class name.